Logging calls across the app pass a bare numeric severity, such as 3, to NoteLoggers.untitledLogger.log. A reader has to know that 3 means debug, and one call site even needs a comment saying so. Replace these magic numbers with the named Android log-level constants so the severity is obvious at each call, while leaving logging behavior unchanged.

In the click dispatcher, the ForceAlertLockScreen branch logs " stop click " and the NoteSelectPanelFragment branch logs "initSearchView setOnClickListener". Both pass the literal 3 as the level. The same pattern shows up in the search adapter, the to-do alarm controller, the mark-item parser and the selected-note view model. The parser even carries a "3 is Log.DEBUG." comment to explain the number. android.util.Log.DEBUG is the constant with that value, so swapping it in is purely cosmetic and the logger receives the same int. I prefer this to a project-specific wrapper or a Logger2 helper such as a debug method because it touches nothing beyond the call sites and keeps the existing log signature.

Each Java or Kotlin file that does not already import android.util.Log needs the import. In this file it goes next to android.view.View. The parser's explanatory comment probably becomes redundant once the constant is used, although it can stay. Other call sites that use levels other than 3 still need a look and should get the matching constant. No behavior changes, so a compile check plus a search confirming that no numeric level remains is the meaningful verification.